The view-scope animation helpers are used inconsistently across the Internet screen's view holders. The scoped listener wrapper and its callback type have names that don't say what they are, and the animation runner builder is called with two different sets of method names in different places. Callers should move onto the library's single, consistently named API so animations stay bound to their view scopes.

In this view holder, `showValue`'s animation set gets a `ViewScopeAnimator` that wraps an `AnimationEventCallback` bound to `viewScope`. Its `onAnimationEnd` calls `completionCallback.onComplete()`. The set is then run through `ScopedAnimationRunner.builder().forScope(...).animation(...).start()`. Other holders do the same thing with `withScope`/`withAnimator`/`withViewPropertyAnimator`/`start`, so the builder vocabulary already differs between call sites. The scoped classes are being renamed to `ScopedAnimatorListenerAdapter` and `SafeAnimatorListenerAdapter`, and the builder moves to `setScope`/`setAnimator`/`setPropertyAnimator` ending in `build()`. Every caller has to follow or it will not compile.

I'm keeping this a mechanical rename: same scope, same animator, same `onAnimationEnd` body, same duration and `playTogether`. I'm not reworking any callback wiring, because the risk is in behaviour drifting, not in the names. The one thing I need to check is that `build()` on the runner still starts the animator the way `start()` did, or the completion callback would never fire. A test should pin that down: after the run, the end callback reaches `onComplete`, and nothing fires once the scope is gone. The SuiteCompletedAds, SpeedGauge and InternetViewLayer call sites need the same update, and so do the remaining users.